The premium link and the membership menu entry still open the old membership screen, not the payment screen where a user can actually subscribe. Both entry points should lead to the payment screen, so that links into premium take users somewhere they can act.

LinkUtils turns a link type into a fragment. For PREMIUM it currently builds MembershipFragment.newInstance(), while ACCOUNT builds UserProfileFragment from the id. MainActivity's drawer entry menu_membership also starts MembershipFragment. I want every premium entry point to land on MembershipPaymentFragment, so both call sites have to change together. Otherwise a deep link and the drawer would open different screens for the same feature. PREMIUM takes no id, so swapping the no-argument newInstance() is enough. The main thing to check is that MembershipPaymentFragment.newInstance() exists with that signature.

I'm replacing the class at the call sites instead of having MembershipFragment forward to the payment screen. A forwarding layer would leave an extra hop and an extra back-stack entry. If nothing else references MembershipFragment afterwards, it can probably be deleted, but I still need to search the project first. A test should check that resolving the PREMIUM link type returns a MembershipPaymentFragment and that the ACCOUNT and other cases are unchanged.